Several Compose screens (catalog content, movie and series detail, the shared screen composables) align children inside a Box through an opaque box-scope object, `androidx.compose.foundation.layout.b_2.a`, and its unnamed method `a(...)`. This is hard to read and tied to that obscure class. The aim is a clearly named, shared way to align a child within a Box, used the same way on every screen, with the layouts themselves unchanged.

Right now each Box body grabs the singleton `androidx.compose.foundation.layout.b_2.a` as `boxScope` and calls `boxScope.a(alignment)`. Examples are `getBottomStart()` for the detail column in CatalogContent and MovieDetailLambda, `center` for the loading and error states, and `getTopEnd()` for the message banner. Nobody reading `b_2.a` or `.a(...)` can tell it means "align within the box". Every call site also depends directly on that unclear class. Sibling helpers already live in the project's own packages, such as `layout.SizeModifiers`, `layout.PaddingModifiers` and `foundation.BackgroundModifiers`, so I'll add a matching `layout.BoxAlign` singleton with an `align(Alignment)` method. I prefer that to wrapping each call in a local helper.

At every site I only swap the type and instance to `BoxAlign.INSTANCE` and rename the call to `align`. The alignment arguments and the padding and width chains around them stay exactly as they are. That includes the conditional `TopEnd` vs `center` choice for the progress indicator. `BoxAlign.align` probably needs to delegate to the same underlying box-scope alignment, so the modifiers it returns match the old ones. I still need to check that against the current implementation. More screens use the same pattern, so I have to update them all. A test should check that `BoxAlign.INSTANCE.align(x)` gives the same modifier as the old call for the alignments used, so placement doesn't shift.